In Unit6 and the neighbouring unit and column classes, nodes and connections are still read out of typed lists through explicit casts such as `(Node) pointList.get(...)`, even though the lists are already generic. These casts are noise. They hide the real element types and clutter loops that are already hard to follow. Please remove them across these classes without changing any behaviour.

In Unit6's triangle and quadrilateral search, each node taken from `pointList` or from a node's `connectivityList` is cast to `Node` before it is used. The same code elsewhere declares these as `ArrayList<Node>`. For example, `getConnectivityList()` is assigned straight to an `ArrayList<Node>` in TreeColumn. So `get` already returns `Node`, and the casts do nothing. I'll drop them so the compiler's typing shows through. I could add `@SuppressWarnings` or leave the casts alone, but neither helps readability.

I still need to confirm that `pointList` is declared with a `Node` type parameter wherever Unit6 uses it. If it isn't, the code won't compile after the casts go. The same check applies to `connectionList` holding `Connection` in SingleColumn and to `FindPoint` returning `Node` in Unit2. The change is purely at compile time, and identity comparisons like `node_2 != node_3` behave exactly as before. The indentation and `startsWith("T")` filtering stay untouched. There's nothing new to test. A clean compile plus the existing behaviour of the triangle and quadrilateral detection output, which prints each T node's row and column, should pin it down.